The AES-GCM fingerprint cipher helper passes bare integers where the Android and JCE APIs define named constants. It uses 3 for the key purposes, 2 for decrypt mode and 1 for encrypt mode. Comments next to each call explain what the numbers mean. That is fragile: a reader must trust the comment, and if the comment and the number drift apart, nothing catches it. Please make these call sites say what they mean through the platform's own constants. Behaviour must stay exactly as it is, and the remaining comments should still explain the parts that are not obvious.

Right now `getOrCreateKey` builds a `KeyGenParameterSpec.Builder` with the literal 3 as the purpose. A comment spells out that 3 is `KeyProperties.PURPOSE_ENCRYPT` (1) combined with `PURPOSE_DECRYPT` (2), so a single key can serve both ciphers. The decrypt path calls `cipher.init(2, …)` with a `GCMParameterSpec(128, initializationVector)`, and its comment says 2 is `Cipher.DECRYPT_MODE`. The encrypt path calls `cipher.init(1, …)` with no IV, and its comment maps 1 to `Cipher.ENCRYPT_MODE`. The code is correct, but its meaning lives in the comments and not in the code.

My plan is to use the platform names themselves. I'll import `android.security.keystore.KeyProperties` and pass `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` to the builder. For the two init calls, `Cipher` is already used in this file, so `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` need no new import. I could leave the literals and tighten the comments, or define private constants in the class. Neither helps as much as the platform constants: they are what an Android reader already knows, and they cannot fall out of sync. OR-ing the two flags also makes it clear that they are bit flags and not some third purpose.

Next I trim the comments so they cover only what the names don't. In the key builder, "one key serves both ciphers" stays. In decrypt, the note stays that 128 is the GCM tag length in bits, along with the warning that a missing key gets generated on the spot, after which decrypt returns null for older ciphertext. I'll leave the 128 as a literal because no equivalent constant exists in these APIs. In encrypt, the note stays that the key store picks a fresh random IV because none is passed.

This should change no behaviour. The constants have the same values the old comments stated, so the compiled arguments are identical. A small test could check that the key is generated with both purposes set. It could also check that an encrypt-then-decrypt round trip under one `keyName`, using the IV from the encrypt cipher, still returns the plaintext.